In BeforeCalendarView's constructor, the default title color is a raw hex literal, 0xffffffff, which makes the intent (white) harder to see at a glance. Express the default as the named white color, so readers know immediately what the title defaults to, with no change in behavior.

The constructor reads styled attributes from R.styleable.MyCalendar and falls back to 0xffffffff for titleColor when mc_g_titleColor is unset. That value is opaque white. Swapping it for Color.WHITE gives the same int, so rendering does not change. The gain is readability: the other color defaults in this block are named resources such as R.color.text_lable and R.color.text_unenable, while this one is the only bare color literal.

I considered adding a color resource instead. Android already provides a named constant for white, so a new resource would add a file entry for no benefit. I need to make sure android.graphics.Color is imported in this file. If it is not, I add the import. Nothing else needs to change. A test, if any, would only confirm that with no mc_g_titleColor set, titleColor still equals opaque white.